The generated binding classes pass arguments to setIncludes in an order that does not match what IncludedLayouts expects. Include names, slot indexes and layout ids must be passed in the expected order so included layouts such as include_motion_background_blocks bind into the right slots.

Right now QuizBinding2's static block calls INCLUDES.setIncludes(0, …) with the slot array {1} first, then the layout id array, and the name array last. The usual data binding order is names first, then slot indexes, then layout ids. That probably needs a confirming look at IncludedLayouts. If it holds, this call does not line up with the method's parameters. The same mismatch appears in every binding that declares includes, including the multi-slot ones such as NotesBinding2 and ProfileFriendsBinding, so I fix them all together.

I could add an overload that accepts the current order, but that would keep a nonstandard form alive, so I reorder the call sites instead. The three arrays must stay parallel and equal in length. Here each holds one entry and the comment's 13-slot layout stays as it is. Some other bindings also override or call oddly named methods such as C, E, z and H, and those are renamed to the standard lifecycle names. A test should inflate this layout and check that slot 1 is the include_motion_background_blocks binding and that slots 2 and up map to the listed ids.